ImagePanel's paintComponent carries leftovers that do nothing. It casts to Graphics2D only to call drawImage, and it reads the image's width and height into locals that are never used. Remove this clutter without changing what is drawn, so the painting code is easier to read and maintain.

Right now paintComponent fetches the image from ImageViewer.getImage, casts the Graphics to Graphics2D, and stores imageWidth and imageHeight from the image. None of that is used afterward. The drawing itself scales the image to the panel's getWidth() and getHeight() and shifts it by the viewer's offsets. drawImage with position, size and observer is already defined on Graphics, so the cast buys nothing. I'll call it on g directly, drop the two unused locals, and drop the Graphics2D import that nothing else in the file needs.

I considered keeping the Graphics2D cast in case rendering hints get set later. Nothing sets them today, so it's dead weight. Behaviour stays identical: same arguments, same scaled-to-panel result. A null image is not handled as before. Calling getWidth on it used to throw first; now whatever drawImage does with null applies, which probably means nothing is drawn.

Any test should check that the image is drawn at the viewer's offsets and stretched to the panel's current size after a resize.